The constructors of UrlRequest take parameters with terse names, `con` and `m`, which say nothing about what they hold. Readers of this networking code have to guess their meaning. The parameters should have descriptive names, and the request's behaviour must not change at all.

Today UrlRequest has three constructors. The private three-argument one stores the context, the request id and the url, and it resets retryCount to 0. The public four-argument one delegates to a private five-argument one, passing a byte 0 as entrustId. That five-argument constructor chains to the three-argument one and then stores the map in params. The names `con` and `m` hide that these are the request context and the request parameters. I will rename them to `context` and `params`, matching the fields they fill.

Because the names now shadow the fields, every assignment must use `this.` so a field is never assigned to itself. I am leaving the unused entrustId alone, and the raw Map type stays as well. The same naming cleanup runs through the neighbouring network classes (UrlRequestTask, RequestManager, DataRequestTask and the listener and callback interfaces), so the package reads consistently. A test should check that getContext, getRequestId, getUrl and the stored params return exactly what was passed in.